Plot symbols 49300 and 49301 do not draw. Their angle code reads a third control value that these symbols do not have, so rendering probably fails before any ink reaches the map. Both symbols should draw normally, with their marker lined up along the segment between their first two points.

In the two branches of PlotSymbol that place a single anchor, the code puts the anchor at fraction values.get(0) along the segment from the first point to the second. It then sets angles[0] to values.get(2) plus the GeoUtils.arcAngle of that segment, and afterwards to 270 minus that sum. These symbols do not carry a value at index 2, so the read probably raises an index error and the whole draw is lost. One fix is to give them a third value when they are created, the way CurvedArrowSymbol gets its missing screen point. I do not want that here. Nothing these symbols define seems to give index 2 a meaning, and an extra rotation term would only be a hidden offset. The marker's direction should come from the segment alone, so I will drop the term and keep the 270 flip as it is.

The offset code stays as it is. It still uses values.get(0) and brushCurve.getWidthAt. I should still check that no other code path reads index 2 for these ids. A test should add 49300 and 49301 with three points, draw them on the map view, and require real ink. The CurvedArrowSymbol fix for 35501 belongs in the same test.